The word tab of the English classroom (今日单词, 已掌握单词, 单词列表) shows its pages through a classroom-2-specific page fragment, separate from the word page the English classroom module already has. The tab should show that shared module word page for each of the three lists, so both places stay in step and are maintained once.

Today DanciFragment builds its view pager with AdapterUtils.createViewPagerAdapter and a TabLayoutMediator that labels the three tabs from a list of titles. For each position it creates DanciPageFragment.newInstance(position). I want to drop that local page and show WordPage from the English classroom module's page package instead. WordPage probably reads an "index" argument to decide which of the three lists it shows, so I pass the position under that key. The tab titles and their order stay as they are, and the index should keep matching them.

I could add a newInstance factory to WordPage. But the putData extension in lib_base's recycler helpers already sets a fragment's arguments from a Bundle block and returns the same fragment. It reads cleanly inside the adapter lambda, so I'll use it. That needs imports for putData and WordPage.

Before relying on this, I still need to confirm that WordPage really reads "index" and maps 0, 1 and 2 to the same lists the old page showed. If nothing else uses DanciPageFragment, it can probably go. A check should pin down that each tab position gives a WordPage whose arguments hold the matching index.